The switch-guideline binding still imports ActionKt from an old bindingadapters package and calls a switch-colour helper that is no longer used. It should use the shared helper that the other compact-switch bindings use, so the binding compiles against the current action helpers and behaves the same as they do.

Right now SwitchGuidelineBinding imports ActionKt from app.bindingadapters. When the 3L dirty mask matches, it calls setSwitchColor with switchView and colorText. The comment says bit 2 is set by V1, so this happens once at start even before any colour is assigned. Other bindings, such as CompactSwitchCardBinding, already call ActionKt.setCompactSwitchIndex from the helpers and pass a CustomCompactSwitch. The fix is to import ActionKt from app.actions and call setCompactSwitchIndex(this.switchView, colorText). I am not adding a new colour method, because that would split the helper surface the other bindings already share.

colorText is now passed as an index, so I still need to check that its type and meaning fit setCompactSwitchIndex. The dirty-flag mask and the first-pass behaviour stay the same. A test should inflate this binding and confirm the switch index is applied on the first pass and again after V1 fires.